The interstitial ad loader calls InterstitialAd and AdRequest.Builder through single-letter methods such as a(...). Readers cannot tell what each call does. It should use the SDK's public, descriptive calls, matching the rest of the app's ad and dialog code, so the ad flow is readable and maintainable.

Right now run() creates an InterstitialAd, calls interstitialAd.a(...) with the ad unit ID string, and marks first launch false through AppUtils.setFirstLaunch. It then calls a(...) twice more: once with new AdRequest.Builder().a(), and once with an InterstitialAdListener. The three overloads are only told apart by argument type, which makes the order of operations hard to follow. I map them onto the public API: setAdUnitId for the string, loadAd with AdRequest.Builder().build(), and setAdListener for the listener. I keep the existing order, including loading before the listener is attached and the first-launch call in between. Reordering would be a behaviour change, and this task is only about naming.

This has to move together with InterstitialAdListener. There the overridden a()/d() callbacks become onAdClosed/onAdLoaded, and onAdLoaded calls show(). If the callbacks stay unrenamed, they won't override the real AdListener methods and the ad never displays. A useful check is that after the load completes, onAdLoaded fires and the ad is shown.